On small or short screens the camera screen's controls can end up partly off the bottom of the window or squeezed too small to tap. This affects the shutter, back and switch-camera buttons, and the save, share and retake buttons in the photo preview dialog. The existing test only checks that the shutter is marked visible, so these layout regressions go unnoticed. The tests should catch them.

Right now the camera-open test checks that the category strip has six tabs and that the panel is a LookEffectPanel. For the controls, it only asserts that camera_button has VISIBLE visibility. That flag says nothing about layout. A button can be VISIBLE yet have zero size, sit below the bottom of the decor view because the cameraPanelContainer takes too much height, or be too small to hit. So I want the test to measure the real layout. For camera_button, cameraBackButton and cameraFacingButton, I'll check isShown, a width and height of at least 48, and that the button's top in window coordinates plus its height stays within the decor view height. The assertion message will print the id, size, position, window height and panel container height, so a failure points straight at the layout cause.

The preview dialog needs similar coverage. After a capture, the SharePhotoDialog shows, but nothing checks its buttons. I'll assert that saveButton, shareButton and videoRetakeButton each have a height above zero. That catches collapsed rows without being strict about exact sizes.